Three confirm-dialog checks in IFrameClient compare the JOptionPane.showConfirmDialog result with a bare 0. Comments explain that 0 means Yes. These checks cover the delete-confirmation dialog and the two "file exists, overwrite?" prompts. The checks are hard to read and easy to get wrong. They should state the Yes intent directly, so readers don't have to remember JOptionPane's numeric return codes. Behavior must not change.

Right now the delete handler asks "本当に削除してもよろしいですか？" with YES_NO_OPTION and goes ahead only when rtnSts == 0, with a comment saying 0 is YES_OPTION. The two overwrite prompts work the same way. One sets pFlag = true inside an if on rtnSts == 0. The other assigns pFlag = rtnSts == 0. Both carry comments mentioning "Yes (0)". The logic is correct, but the meaning lives in comments rather than in the code. I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comments. The comments still say the file is skipped unless the user answers Yes, which stays useful. The related FTP interruption dialog is being fixed at the same time: it passed CANCEL_OPTION as the option type and tested YES_OPTION, and it is moving to OK_CANCEL_OPTION with OK_OPTION. That makes it clear why a symbolic constant that matches the option type matters.

YES_OPTION is 0, so nothing changes at runtime. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION. Both still count as "not yes": nothing is deleted and the file is skipped. The option type stays YES_NO_OPTION in all three places, so comparing with YES_OPTION fits. It's probably worth grepping the rest of the project for other numeric comparisons on showConfirmDialog results. A test should confirm that only a Yes answer deletes or overwrites, and that No or closing the dialog leaves the data untouched.